The usage details list has two problems. When a refresh or load-more request fails, the user gets a toast, but the list stays stuck: refreshing keeps spinning and load-more never recovers. Separately, tapping copy on a row puts the payment number on the clipboard, though the row shows the account code as 单号. Failures should leave the list usable, and copy should match what is displayed.

Right now the request callback's error branch only calls showtoas(msg). It doesn't stop the swipe refresh indicator, and it doesn't tell the adapter that load-more failed, so the adapter probably keeps its loading footer and stops asking for more. On a failed refresh, the page counter was already reset by the refresh, but the old rows are still on screen. So I should recompute mNextRequestPage from usageDetailsAdapter.getData().size() / PAGE_SIZE + 1, re-enable load-more, and stop the refresh spinner. On a failed load-more, calling loadMoreFail() lets the user retry that page. If the data size isn't a multiple of PAGE_SIZE, integer division still points at the page after the last full one, and that seems acceptable. I should check that the refresh path really disables load-more before the request, since that is why I re-enable it here.

The copy click handler copies item.getPaymentNo(), but the label the user sees as 单号 is bound to the account code. I'll switch it to getAccountCode() and update the comment to match. Tests should pin down three things: after a failed refresh the spinner stops and the next page matches the rows shown, a failed load-more shows the retry state, and the clipboard ends up holding the account code.